Pulling to refresh the point detail screen adds a new point card under the one that was already there. After a refresh the old balance (for example 1200) is still visible below the updated one (1500). A refresh should show only the current card, so the balance the user sees cannot be confused.

In PointDetailFragment, the build step looks up refreshLayout, scrollView and contentLayout (the point_frame view). It then creates a fresh cardLayout FrameLayout and fills it with the background and the point text. Nothing clears contentLayout beforehand. A refresh probably runs this same build path again, so every refresh adds one more card and the stale card stays in the frame. The simplest fix is to call removeAllViews on contentLayout right after it is looked up. That way each build starts from an empty frame. Keeping a reference to the old card and removing only that card would also work, but it is more fragile, because the frame is meant to hold exactly the one card.

I still need to check that nothing else is added to point_frame that should survive a rebuild, such as static children from the layout XML. The existing PointTest case already refreshes and asserts that "1500" is present. I'll add an assertion that "1200" is absent, which confirms the earlier card is gone rather than hidden under the new one.